The 3D view panel no longer fits the rest of the application. The dockable panel base class, the 3D view component, the app contexts and the action factory now use different method names, and the panel's base class now takes a type parameter. The panel still calls the old names, so it does not build. Its static string table is also empty, so its button labels and other texts are probably missing. The panel should build again and behave as before: opening, closing, the info dialog, filters and title progress, with its texts back in place.

Right now ViewPanel extends DockablePanel without a type argument. It calls ActionFactory.addButton, getModel().getOwnerWindow(), view.release(), view.setModelContext, getModel().notifyListeners, AppContext4.getInstance(), view.setSelectable and view.setFilterEnabled. These names belong to the API the rest of the code has moved away from. The related files point the same way: ReferenceDialog now calls register and unregister on AppContext3 instead of addKeyFilter and removeKeyFilter, it overrides consumeKey, and it calls Messages.format. MainWindow2 now implements KeyFilter. So this panel is one of several call sites that need to follow the renamed API.

There is a second problem in the static initializer. Both the encoded block and the short follow-up block are empty strings, and their lengths come from those empty literals. The decoding loop fills a 26-entry array that the panel reads as labels, for example labels[0] and labels[4] for the toolbar button. With empty input the array probably never fills, and the panel ends up with null texts. The sibling classes had the same empty tables, which makes me think these were blanked out together. I need to restore both blocks here, along with their matching length expressions. The part lengths and offsets stay as they are, '\b' for the first block and '\u000f' for the second. I will not read or interpret the contents. I only need each length expression to match its own literal exactly, which is easiest if both are the same literal.

For the API, I am choosing to follow the new names directly rather than add adapters or keep the old methods as deprecated aliases. The other call sites are already moving, so a compatibility layer would leave two names for each operation. The mappings are one to one. addButton becomes createButton with the same arguments and lambda. getOwnerWindow becomes getFrame when passed to InfoDialog3. release becomes releaseRenderer in the close path. setModelContext becomes refreshContext. notifyListeners becomes perform with ActionType.UPDATE_3DVIEW. getInstance becomes getContext when collecting camera progress. setSelectable becomes setPickEnabled. Each of the three setFilterEnabled calls for SCAN, UHD and SCANUHD becomes setFilter, keeping both true flags. The class declaration becomes DockablePanel<AppContext3>. I should check that getModel() still returns a type that has getFrame and perform once the generic is bound.

I am not changing any control flow. The close path still deactivates the view, captures its state, releases the renderer and disposes it, and only when the view is non-null and active. The open path still refreshes the panel, marks it open with the panel host, fires the update and clears the busy flag. The title still takes any non-null camera progress.

I still need to check a few points. The argument order for createButton should be the same as for addButton, since I am passing the label, the tooltip, the size of 18 and the listener unchanged. refreshContext and releaseRenderer need to keep the meaning the old methods had. Otherwise the view might skip its model update on reopen or leak a renderer on close.

A test should load the class and check that every label slot it uses is non-null. That pins the table and its length handling. It should also open the panel, close it, and open it again, checking that the view is released only once and that the update action fires on open. Finally, it should check that the three view filters and picking are on after the view is created.